The bitrate and output-size estimation helpers exist in more than one place, and the video transcoder and the reverse transcoder each import a different copy. These copies can drift, so the two paths could estimate bitrate or size differently for the same source. The video transcoder should use the one shared utility module that the rest of the app uses, with no change in its results.

Today VideoTranscoder imports AnalyticsModule from the `u6` package. It sets `videoBitrate` to the larger of `estimateBitrate(videoCodec, width, height)` and the source's own video bitrate. The inline comment states that rule: the bitrate never drops below the source's. The video size `G` comes from `estimateVideoSize(frameRate, videoBitrate, durationUs)` when the media has video, and is 0L otherwise. ReverseTranscoder is moving off its own `estimates.AnalyticsModule` and onto `app.utils.AnalyticsModule`. This file should move to the same module so both paths share one implementation. I could instead keep the `u6` copy and keep it in step with the others, but that is exactly the duplication that lets results drift.

In the shared module the same two calculations go by other names: the codec/width/height bitrate estimate and the frame-rate/bitrate/duration output-size estimate. So I only switch the import and the two call sites. The `Math.max` with the source bitrate and the `getHasVideo()` zero branch stay as they are. I still need to confirm that the shared methods take their arguments in the same order and units, since duration is in microseconds and bitrate must match whatever unit the source bitrate uses. If they do not, the max comparison and the size estimate would quietly go wrong. Any other callers of the `u6` module still need a check before it can go.

A test should pin three things. The chosen bitrate equals the source bitrate whenever the estimate is lower. The size estimate is zero for audio-only input. The estimates for a few fixed codec and size inputs match the old values.